The location search screen, and several other screens of the weather app, are full of leftover debugging statements. There are String.valueOf calls whose results are thrown away, a bare places.size() call, a PlaceSearchHelper instance that is created and never used, and a temporary "retv" read of the saved data. None of these has any effect, but they clutter the code, trigger unused-value warnings, and make the real logic hard to follow. I want this dead code cleared out so the files read cleanly, with no change at all to what the app does.

In the search activity, onCreate builds a final PlaceSearchHelper instance that nothing uses, because the background runnable calls the static PlaceSearchHelper.findPlaces. Right after that call there is a bare places.size(). When it loads saved locations, the code first reads "data" into retv and never uses it. It then parses the value into a local named test and assigns that to savedLocations. After that it calls String.valueOf(savedLocations.size()) and drops the result. The item-click handler and geocodeLocation do the same with latitude and longitude values and with the list size. These look like leftovers from logging that was taken out, and each one is a pure call whose result is thrown away.

I am choosing plain deletion. I am not routing these values into a real log call, because nobody is reading them and adding logging would be new behaviour. I'll fold the test temporary into a direct assignment to savedLocations. I'll keep the getString("data", "no found").equals("null") check exactly as it is, including its default, so the parse path stays the same.

Edge cases need some care. The String.valueOf(latLng.b) calls are not harmless in one respect: if geocodeLocation returns null, they are the first thing to dereference latLng, and the comment says a null result fails on reading latLng. Once they are gone, the SavedLocation constructor call reads latLng.b next, so the NullPointerException still happens inside the same try and still reaches the same catch and toast. Likewise, places.size() would throw on a null list, but findPlaces probably returns a non-null list, and the footer logic that follows reads the list anyway. That is worth a quick look. Dropping the PlaceSearchHelper constructor is fine only if it has no side effects the static method depends on. I should check that before deleting it.

The same cleanup reaches the other files. In MainActivity I'll remove the unused lat and lng strings, the Random call and its import, the StringBuilder scraps, and the productsUrl1 copy, and I'll rename jsObjRequest4 to productsRequest. There are similar removals in FirstActivity, DayDetailsAdapter, NavigationDrawerFragment (the Intents that are never started), HomePagerAdapter and HomeWeatherFragment, including the stray Calendar.getInstance() calls and the unused SimpleDateFormat along with its imports. For testing, a behavioural check is enough. Selecting a suggestion should still append exactly one entry to "data". A geocoding failure should still show the error toast. A stored "null" should still give an empty list.